Series cards and video cards in the catalogue show no poster. The item bindings accept the server host as their label but ignore it and never load the artwork, so relative picture paths are never resolved against the server. The editor's-choice poster also passes the bare host where a base address is expected. Every poster should show the placeholder while it loads, then the picture fetched from the stored server.

In SeriesItemBindingImpl, setLabel is an empty override, so the host is thrown away. The lines I work in bind only text such as getStrDate, plus the click callback on a full invalidation, and nothing there loads the image. VideoItemBindingImpl is in the same state. EditorChoiceItemBinding already loads artwork, but it calls getArtWork(label) with the bare host, while the method probably expects a base URL with a scheme and a trailing slash. My plan is to keep the label in a field, and have setLabel set its own dirty bit and request a rebind. That bit is 0x4 for the series binding and 0x2 for the video binding.

In executeBindings I load the image whenever the item, the label or a full rebind is dirty. That is 0xd for series and 0xb for video, the same pattern EditorChoiceItemBinding uses. I build the base as "https://" + label + "/" and fix the editor's-choice call to match. A null item yields a null path. A null label falls back to getImg unchanged. loadImage gets the bg_detail_default placeholder together with the round-corner transform and the dialog_margin radius. The test should switch to the series tab, run the pending bindings on the first card and check that the image has a drawable. It should also check that the card's getImg then holds the server-prefixed, percent-encoded path, which probably depends on how getArtWork stores what it resolves.